BI attachment records have three gaps. New attachments are saved without the owning user's ID. Updating an attachment crashes when it has no local path. Attachments reloaded from the database for upload lose their problem category. Inserts should record the user, updates should tolerate a missing local path, and reloaded attachments should keep their category so uploads stay correctly tagged.

The insert method writes netURl, useType and biDetailId into the BI attachment table through cResolver, but it never stores userId. Any per-user lookup or upload attribution therefore has nothing to match against. I'm adding attachmentUserId from the bean's userId. I still need to check that the provider's table actually has that column. The update method computes doModified by calling this.localPath.contains("self_modified_") directly. For an attachment that only has a network URL, localPath is probably null, and this throws. A null guard is enough, and it means "not modified", which is "0".

The third gap is in the method that builds beans from the cursor for upload. It calls initWithCursor and then sets the attachment type and status, but biProblemCategory probably isn't read by initWithCursor. I'll read it explicitly there instead of changing initWithCursor, because other callers of initWithCursor could be affected. Tests should check three things. An insert stores the user ID. An update with a null localPath succeeds with doModified set to "0". A reloaded bean carries the stored problem category.